The Koin definition for the adaptive track-selection factory is typed against an opaque nested type, j_2.b, imported from i.d.a.b.a2, so it is unclear what it actually provides. The definition should be declared with ExoPlayer's public TrackSelection.Factory type, so consumers can resolve it by a type they know and the DI wiring stays readable and consistent with neighbouring factories.

BandwidthEstimatorFactory is a Koin lambda that ignores its parameters, checks that they are non-null, and returns a new AdaptiveSelectionFactory. Its generic arguments, the Lambda and Function2 type parameters, and the invoke return type all name j_2.b from an unclear package. AdaptiveSelectionFactory is probably an implementation of ExoPlayer's TrackSelection.Factory, so I am replacing that import with com.google.android.exoplayer2.trackselection.TrackSelection and using TrackSelection.Factory in all three places. The body stays the same. I keep the class name as it is, even though the name suggests a bandwidth estimator and not a track-selection factory. Renaming it would affect every module that refers to INSTANCE, so that can be a separate step.

Other DI factories are getting the same kind of type cleanup. What I still need to check is the module declaration and every injection site that requests this binding. Koin resolves by the KClass, so anything that still asks for j_2.b would fail at runtime rather than at compile time. A test should start the Koin module and assert that resolving TrackSelection.Factory gives an AdaptiveSelectionFactory instance.